On the entrust history screen, scrolling to the end of a full page fetches the next page, but the list shows only that page and drops the earlier rows. Later pages should be appended below the rows already loaded, and refreshing should still start over.

In onPostExecute the code calls adapter.setList(records) whenever aBoolean is true. The no-data view is chosen from records being null or empty. So a load-more result replaces the earlier rows. An empty next page would also hide the list and show "no data", even though rows were already loaded. The task already carries pageIndex, so I branch on it. At pageIndex 0, setList replaces the rows, as a refresh or a new date range should. Otherwise adapter.addList appends and I call notifyDataSetChanged, since addList probably doesn't notify by itself (worth checking). The empty check must then use adapter.getCount() == 0 rather than records, so an empty later page leaves the loaded rows visible.

The test should use a full page, with pageSize 1 and one record. It should show that the next request asks after that record's entrust_no and time, and that the list grows to at least two rows. It should also confirm the first request still sends entrust_no 0.